The binder factories type their lazy binder source as the project's own Provider2 interface. That ties every factory to that custom type, and so they cannot take the providers that the dependency-injection graph hands out directly. The factories should accept the standard javax.inject.Provider so the injection code can pass its providers straight in.

Today TimelineItemBinder.Factory takes a Provider2<TimelineItemBinder> named objectGraphProvider. It passes that, together with SuperHeroOrientationViewItem.class, to BaseItemBinder2.BaseFactory. The base factory probably only calls get() on it to obtain the binder lazily. The same Provider2 type shows up across many factories, handlers and ScreenProvider. The need is to line them all up on javax.inject.Provider, which is what the object graph produces. I could wrap a Provider inside an adapter to Provider2 at each call site. That would just add glue code, so I would rather change the parameter type itself. This file then only needs the import and the new constructor signature. Whether the item is accepted stays decided by Factory.canBind.

This only compiles if BaseItemBinder2.BaseFactory and the other base factories take javax.inject.Provider too. I still need to check those base classes, and also any callers that build Factory with a Provider2 instance. A test should build the factory with a plain javax.inject.Provider. It should check that the binder comes from get() and that only SuperHeroOrientationViewItem is bound.